The shop statistic data-binding classes, including the brand statistic binding, refer to their observable fields through a type called `c.q.w`. The name is unclear and does not point at the standard lifecycle library, which the rest of the module already uses. These bindings need to refer to the real `androidx.lifecycle.MutableLiveData` type so they build against the normal AndroidX dependencies and read like the other bindings. When an entity's income, order or refund text changes, or the view model's role-refresh flag changes, the statistic views should rebind exactly as they do now.

In this binding class, `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming `object` to `c.q.w<String>`, or to `c.q.w<Boolean>` for the role-refresh slot, and hands it to a private `onChange…` helper. Each helper acts only when `fieldId == 0`. It then sets one bit in `mDirtyFlags` inside a `synchronized(this)` block: 0x1 for the refund amount text, 0x2 for `VmRefreshRoleLiveData`, 0x4 for refund orders, 0x8 for orders and 0x10 for income. Any other field id returns false, so nothing is rebound. That logic is fine. The issue is only the type the values are cast to and declared as.

`c.q.w` is an unclear name that gives a reader no hint of what it is. The sibling binding for orgseller statistics already imports `androidx.databinding.ViewDataBinding`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.LiveData`. So the module clearly builds against AndroidX, and these fields are meant to be lifecycle live data. Pointing the casts and helper parameters at `androidx.lifecycle.MutableLiveData` ties the binding to the library type that the entity and view model probably expose. It also makes the intent readable.

This file writes its types fully qualified, such as `java.lang.String` and `java.lang.Boolean`, rather than through imports. So I will use `androidx.lifecycle.MutableLiveData` fully qualified as well, instead of adding an import like the celebrity binding does. That keeps the file consistent with itself. I also considered casting to the wider `LiveData`, since the orgseller binding already imports it. I'm keeping `MutableLiveData` because it matches what these fields are most likely declared as, and all five bindings would then agree. The helper parameters change together with the casts, because each case passes its cast value straight into the matching helper. A mismatch there would simply not compile. The switch cases, dirty-flag masks and return values stay exactly as they are.

Generic casts here are unchecked. At run time only the raw class matters. So the one real risk is an observed field that is a plain `LiveData` or some other subclass rather than a `MutableLiveData`. That would surface as a `ClassCastException` the first time it fires. I still need to look at the entity and view-model declarations to confirm that the refund amount, refund order, order and income texts and `refreshRoleLiveData` are all `MutableLiveData`. The boolean slot matters as much as the string ones.

Other parts of these classes probably still name `c.q.w` or other unclear `c.…` types. Likely places are `executeBindings`, where live data is registered via `updateLiveDataRegistration`, and the local variable declarations there. Those need a look so the file is consistent and compiles. The same conversion applies to the org, celebrity and orgseller statistic bindings, and to any other binding classes in the module that still reference these names.

A test should pin down the behaviour that must not move. Setting a new value on each of the five observed live data objects with a lifecycle owner attached should mark the binding dirty. After pending bindings execute, the corresponding `TextView` should show the new text. A change on a nonzero field id should leave the flags untouched, and toggling the role-refresh boolean should trigger a rebind. Beyond that, a clean compile of the module against the AndroidX dependencies is the main check that no unclear type names remain.